In the month picker, a month is wrongly disabled when the minimum date falls on its last day, even after midnight. A month that still has selectable time after the minimum should stay enabled. Otherwise users cannot pick a valid date near the lower bound.

Today the enabled check builds the month's last day with LocalDate.of, using the month length from IsoChronology's leap-year rule. It takes the start of that day and asks whether it is after calendarState.minDate. If minDate is any time on the last day, for example 10:00 on the 31st, midnight of that day is not after it. The whole month is then greyed out even though part of it is still selectable. The comparison really wants the end of the month, not the start of its last day. The simplest fix is to add one day before atStartOfDay, which gives the first instant of the next month, and keep the strict isAfter. With that, a minDate anywhere up to just before midnight at month end keeps the month enabled. A minDate exactly at the next month's midnight disables it.

I could have compared against the first of the next month through YearMonth.plusMonths. But keeping the existing last-day expression and adding one day is the smaller change. The maxDate side, firstOfYear.isBefore, is left as it is. The comment needs rewording to say the month must end after the minimum. A test should set minDate to the last day of a month at a non-midnight time, such as the 28th or 29th of February in leap and non-leap years, and expect that month enabled. A test with minDate on the first of the following month should expect the month disabled.